Two database test classes each open a throwaway server socket inline to find a local port where nothing listens. They duplicate the same try-with-resources snippet. The wanted outcome is one shared test helper for this, so the tests read more simply and stay consistent.

Right now ConnectionFactoryTest and ConnectionFactoryWithSSHTest both open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources block. ConnectionFactoryTest uses the port as a free local port for a PostgreSQL URL and expects the connection to fail. The SSH test uses it as ssh.local_port. The code is the same in both places and each file imports ServerSocket just for it. BaseDeTeste is already the shared base both tests use (linhas, conectar), so I'll add a static portaLivre method there. It declares IOException, just as the inline blocks could throw it.

The semantics don't change. The port is free only at the moment the socket closes, so another process could grab it before the test uses it. That race exists today too, and I'm not trying to fix it here. Both call sites switch to BaseDeTeste.portaLivre(), and the unused ServerSocket imports go. The SSH test needs a BaseDeTeste import, and the calling methods probably still declare a checked exception, which needs a look. No new test is needed. The existing failure-message assertions should still pass unchanged.